The picture-check flow for group chat no longer compiles against the current social service models. The group-message form now takes `familyId` instead of `roomId`. The target-user helper's argument is now named `result`, not `data`. Sending a checked picture to a family group should keep working.

RequestCheckPicLambda takes the message's targetId as a Long and builds a SendGroupMsgForm with it, plus the content and source type. It then calls groupSendPic and converts the reply into a SendMsgBean. That reply fills a TargetUserObj through model.putValueToTargetUser, and the result is stored on roomUserChatExtra before the message is built. The form's field is now `familyId`, and the helper's parameter is probably now `result`. Because both call sites use the old names, the file fails to build.

The fix is to rename the named arguments and nothing else. The `roomId` local can stay, since it still holds the target's id. Positional arguments would compile, but named ones keep the form readable and match the other call sites. The voice lambda's form call and the red-packet form are being updated in the same way. Tests should check that groupSendPic receives the targetId as familyId and that the reply fills targetUserObj.